Each time the screen in FinanView75Cambio runs its background finance task, it creates a single-thread executor that is never shut down, so idle worker threads pile up over the life of the app. Resources should be released once each task is submitted.

Right now the method builds a CountDownLatch, then calls Executors.newSingleThreadExecutor() inline and calls execute with a FinanceUiRunnable carrying this, 6, leftRight and the latch. It then waits on the latch. The executor reference is thrown away at once, so nothing ever shuts it down. A single-thread executor's worker is not a daemon, and it keeps waiting for more work after the task ends. Every call therefore probably leaves one more thread parked.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() straight after execute. shutdown() lets the task already handed over run to completion, and the latch wait afterwards still works the same way. I could move to a shared executor field instead, but that brings in lifecycle questions the view doesn't need right now. The fix also needs the ExecutorService import. A test should check that the latch is still counted down and the fade-in still happens, and that repeated calls no longer raise the live thread count.